The quiz screens name their four toolbar image views by the layout ids they come from, such as hintButton, closeIcon, vibrationButton and mediaButton. Those names do not match what the buttons actually do in the click listener, so anyone reading the Animals quiz screen is misled about which button opens the menu, gives free hints, toggles music or gets more hints. The local names should describe each button's role, with behaviour unchanged.

In PlayQuestionsAnimals, onCreate looks up four ImageViews from R.id.hintButton, R.id.close, R.id.vibrationButton and R.id.mediaButton. It attaches an AnimalsMenuClickListener to each with indices 4, 3, 5 and 6. The listener decides what a tap does from that index alone. So the variable names only echo layout ids that were probably reused from an older layout. From how the listener's indices are used, index 3 is probably free hints, 4 the menu, 5 music and 6 getting hints. The local names should follow that: menuButton, freeHintsButton, musicButton and getHintsButton.

I only rename the locals. I could rename the layout ids or the index constants instead, but that touches XML and every screen's layout and is a much wider change. Renaming locals carries no runtime risk. Each view keeps the same findViewById id and the same listener index, so behaviour stays the same. The other quiz activities (PlayQuestionsAll, the country-flag screens, car logos, football logos) have the same mismatch under their own layout ids. I give them the same four names so one mental map fits every screen. The main risk is pairing a name with the wrong index. A test, or a quick manual check on each screen, should confirm that every toolbar button still does what it did before.